The chat UI holders and the chat presenter depend on a timer helper in com.lorrolor.nttools whose class and methods have single-letter names: the class j, its callback interface j.b, and the methods a() and b(int, listener). Other helpers in the same package, g and h, are named the same way. Call sites such as xnTimer.b(1000, this) and xnTimer.a() say nothing about what they do, which makes the holders' layout and render timing hard to follow and easy to misuse. The helper API should have names that say what each part does, and every caller should use them, with no change in behaviour.

In CenterHyperMediaHolder, onLayoutChange calls xnTimer.b(1000, this) whenever the right edge is not 1, so each layout pass re-arms a 1000 ms delay. The teardown path later removes the layout listener from wv_center and calls xnTimer.a(). The holder implements j.b, so it gets an onTimeEnd callback. From how they are used, b means "cancel any pending countdown and start a new one" and a means "stop". Nothing in the names says that.

I am renaming the helper's API in the nttools package instead of wrapping it in a local adapter. The same class is used by LeftPicTextHolder, LeftHyperMediaHolder and ChatPresenter. ChatPresenter also uses g and h, which are a time formatter and a toast helper. A wrapper would leave the short names in place and only hide them. So j becomes CountdownTimer, j.b becomes CountdownTimer.TimeEndListener, b becomes restart and a becomes stop. In ChatPresenter, g.a becomes TimeFormatter.formatDuration and h.a().b becomes ToastUtil.getInstance().showOrUpdate. The callback method keeps its name, onTimeEnd, so the implementing holders only change their implements clause.

Every caller must move in the same step or the build breaks. That includes the anonymous listener in ChatPresenter and the comment there that mentions xnTimer.a(). The delays and conditions stay the same: 1000, 800, 500 and 10 000 ms, and the right-edge-of-1 skip. The existing comments about the shared static isRender flag and the listener-removal quirk describe behaviour this rename leaves alone. A test should check that restart replaces a pending countdown so onTimeEnd fires once, and that stop prevents it from firing.